This sort-order utility still builds and returns its grouping maps with the project's own map classes, and reads a sort's number/unit-and-note result through the one-letter fields `a` and `b`. Neighbouring code is moving to the standard AndroidX collection and pair types. Callers end up converting between two map families, and `.a`/`.b` say nothing about which value is which. I want every map this utility creates, accepts or returns to be a standard AndroidX map, and the pair values read by readable names. The success events it posts on the bus should keep firing as they do now.

The utility creates all of its lookup and grouping maps as `ArrayMap2`. That covers `groupSortsByGid`, `groupNotesByGid`, `groupGoodsByModel`, `mapGidToGoods`, the prize-id and `PidAndBranchId` detail maps, and the working maps inside `buildSortSummaries`, `buildAllSortSummaries`, `buildAppraisalList` and `buildSaleRatioList`. Two methods declare a variable as `ArrayMap3` but assign it a new `ArrayMap2`, so `ArrayMap3` probably acts as a narrower parent type. Several public signatures expose `ArrayMap2`, either as the return type or as the `goodsItemMap` parameter, and that is what forces callers onto the project-specific type.

I will map `ArrayMap2` onto `androidx.collection.ArrayMap` and `ArrayMap3` onto `SimpleArrayMap`. In AndroidX, `ArrayMap` extends `SimpleArrayMap`, so the "declare narrow, create concrete" pattern in those two methods carries over unchanged. The other choice would be to fall back to `java.util.Map`/`HashMap` everywhere. I prefer `ArrayMap` for two reasons. It keeps the same compact array-backed structure the code evidently chose on purpose. And it already implements `Map`, so a caller that stores the result in a `Map<Integer, GoodsItem>` keeps compiling; one file already assigns `mapGidToGoodsFromSorts` that way. The `getNumberUnitAndNote()` result becomes `androidx.core.util.Pair`, so `.a` turns into `.first` and `.b` into `.second`. I need to confirm that `GoodsSort.getNumberUnitAndNote` really returns that type after the switch. The bus calls move from `sendEvent` to `postEmpty` for `MSG_ID_MODIFY_ORDER_SUCCESS` and `MSG_ID_GOODS_SORT_PRICE_ADJUSTMENT_SUCCESS`. I still need to check that `RxBus` offers `postEmpty` and that it delivers an event with no payload the same way subscribers expect.

Since the public signatures change, every caller of `groupSortsByGid`, `groupNotesByGid`, `groupGoodsByModel`, `mapGidToGoods`, `buildSortSummaries` and `buildAllSortSummaries` has to be updated to the AndroidX type. Other files that held these results in `ArrayMap2`, or used the `KeyPair`/`a`/`b` style, are moving in the same direction. The imports here swap `app.collection.ArrayMap2`/`ArrayMap3` for `androidx.collection.ArrayMap`/`SimpleArrayMap`.

Then the edge cases. `groups.get(gs.gid)` and `gm.get(gs.getGid())` can see a null gid. AndroidX `SimpleArrayMap` accepts a null key, so a null-gid group should still form as a single entry, but I want to confirm the old class treated it the same way. Duplicate keys keep last-write-wins under `put`, which the comments on the prize-id map and the appraisal-price map rely on. Iteration order deserves a look. AndroidX `ArrayMap` orders entries by hash rather than insertion. Inside a group the `List` keeps input order regardless, but any caller that walks one of these maps and expects insertion order needs checking. `Pair` used as a map key elsewhere depends on `equals`/`hashCode`, which AndroidX `Pair` defines from both elements.

The null-note handling stays as it is. In the `getNumberUnitAndNote` branch, a missing `NumberUnitText` still yields a null quantity, and the note read through `.second` may be null exactly as before.

Tests should pin down the following:
- `groupSortsByGid` and `groupNotesByGid` put each item under its gid and keep input order inside each list, including for a null gid.
- The detail and appraisal maps keep the last value for a repeated key.
- `buildSortSummaries` gives the same summaries when passed an AndroidX map.
- The quantity and note derived from `getNumberUnitAndNote` match the first and second values.
- The modify-order and price-adjustment success paths still deliver their event to subscribers before running the callback.